The fault configuration dialog finds the active amplifier through the main frame's own amplifier reference, not through the program manager that the application uses as the home of the amplifier in use. Other dialogs and panels are being moved to the program manager's reference. The fault dialog should follow suit, so that when it opens, reads the fault mask, shows the available faults, restores defaults and closes, it always works on the same amplifier the rest of the application considers current. Its behaviour otherwise must not change.

Today the dialog casts its owning frame to MainFrame and reaches the amplifier through mainFrame.amplifierInUse in seven places. show() registers cmdCompleteObsrv on paramUpdater.commandCompleteNotifier and refreshScreenObsrv on refreshScreenObservable(). setFaultsVisible() uses features.getAvailableFaults() to decide which check boxes appear, for example bit 0x4 for short circuit, 0x8 for amplifier over-temperature and 0x20 for over-voltage. The parameter read takes parameter 167, subindex 0, as the saved fault mask. restoreDefaultsButton_actionPerformed takes features.getDefaultFaultMask(). dispose() removes the two observers. Every one of these should ask MainApplication.progMgr.ampInUse instead, which is the reference ControlPanel, RegenOptions and TrajectoryLimitsPanel are switching to at the same time.

The reason is consistency. Two references to "the current amplifier" can drift apart. If they do, this dialog could read or write the wrong device's fault mask or listen to the wrong notifier. I'm keeping the lookup at each point of use and not caching the amplifier in a field or passing it to the constructor. The dialog is probably built once and shown many times, so resolving the amplifier fresh in show() and the other methods keeps it current, just as the old code did through the frame. I could also have gone through mainFrame.programMgr, which TrajectoryLimitsPanel still uses for commErrorNotifier. I'm using the static MainApplication.progMgr to match the other classes being moved. Whether the two name the same object is worth a check.

The mainFrame field and the cast stay. FaultConfigHelp is still built with mainFrame, so the owner still has to be a MainFrame. The constructor comment is updated to say that show() and dispose() now depend on the program manager's amplifier, not the frame's.

Edge cases work as before. If no amplifier is in use, or progMgr is not set up yet, these calls fail with a null reference, as the frame-based ones could. Observer pairing needs care: show() and dispose() each resolve ampInUse separately. If the amplifier in use changes while the dialog is open, the delete would target a different notifier than the add. I'll note that for review; this change does not alter it. Any remaining users of mainFrame.amplifierInUse across the project still need a look, to decide whether that field stays in sync or goes away.

A test should pin down several things. Opening the dialog registers both observers on the program manager's amplifier, and closing it removes them from that same amplifier. Check box visibility follows that amplifier's getAvailableFaults() bits. The initial mask comes from its parameter 167, subindex 0. Restore defaults loads its getDefaultFaultMask(). Then the test should set the frame's amplifier and the program manager's to different objects and confirm the dialog only touches the latter.